The settings screen has no way to reach the Wavelog and LoTW features that the view model already handles. Users cannot enter a Wavelog URL, API key, callsign and grid. They cannot check that the key works, upload their log, or refresh LoTW data. When an upload would resend entries Wavelog already has, no question ever appears. The screen should offer all of this: a Wavelog entry showing the current callsign and URL, an editing dialog, action buttons, and the resend confirmation.

The settings body currently renders surfaces for filters, network and the Bluetooth rig, then goes straight to the QRZ section. On the view model side, actions such as CHECK_WAVELOG, UPDATE_LOTW, upload and CONFIRM_UPLOAD already map to background runs. The view model also holds a pending upload prompt. Nothing in the UI can send those actions or show that prompt, so the features cannot be reached.

I'll add a titled surface for Wavelog whose subtitle is the callsign and URL from state.other. It opens a dialog through DialogToggle, using new toggle codes 13 and 14 that flip dialogs.showWavelog. Below it go full-width buttons that send CHECK_WAVELOG, UPLOAD_LOG and UPDATE_LOTW through onAction. The edit dialog keeps its own remembered field values and saves with SAVE_OTHER and a withWavelog copy of OtherSettings, so the other settings are left untouched. For the prompt, I could have read the view model's field directly. However, the body works from the UI state, so I'll turn uploadPrompt into a StateFlow, mirror it into uiState.uploadPrompt, and show the dialog whenever that is non-null. Cancelling needs a DISMISS_UPLOAD action that clears the prompt. Otherwise the dialog would come back on every recomposition.

A Robolectric test should cover the whole flow. The first upload reports success and marks entries uploaded. A second upload yields the prompt with the expected counts. Confirming resends the entries and clears the prompt. A wrong key surfaces the server's error, and the check action names the station profile.